Users who sign up through the register screen never have their privacy agreement recorded. Ticking its agreement box changes nothing, so the outside SDKs stay off until they also tick the box on the login screen. Ticking either box should record consent and start the SDKs.

Today only LoginActivity01's agreement-box handler records consent. When the box is ticked it builds a PrivacyChecker. If the stored item set is empty, it saves the three items "user_sigh", "user_protocol" and "service_protocol" and calls MyApplication.getInstance().initSdks(). RegisterNewActivity01 has a matching tick branch, which sets passwordVisible and shows backIcon, but it never touches PrivacyChecker. That means getItems() stays empty for someone who only uses the register screen. I would rather not copy the block into the register activity. I plan to move it into a static package-level helper on LoginActivity01 that takes a Context and have both screens call it, so the item list and the empty-check guard stay in one place.

The isEmpty guard still matters. Ticking again, or ticking on the second screen, must not call initSdks a second time. The javadoc on PrivacyChecker names only the login screen, so I'll update it to mention both. A test should tick the register box on a fresh install and check that the items are stored and initSdks runs once. Ticking the login box afterwards should not start it again.